Our Moshi JSON adapters raise their missing-field and explicit-null errors through an unclear helper, d80.b_2, with terse w and n calls. These are hard to read and tie us to an opaque dependency. The adapters should raise these errors through Moshi's own standard helpers instead, so the intent is obvious.

In ActivatePostResponseDtoJsonAdapter, fromJson reads "status" inside the selectName loop. An explicit JSON null fails at once through d80.b_2.w. A key that never appears is caught after endObject through d80.b_2.n. The meaning of w and n only comes from the comments around them. Both calls take the property name, the JSON name and the reader, which is the same shape as Moshi's Util.unexpectedNull and Util.missingProperty. I can map w to unexpectedNull and n to missingProperty without changing the arguments.

This file references b_2 by its fully qualified name rather than through an import, so I use the fully qualified Util names here. That way no import needs editing. Most of the other adapters import d80.b_2, so in those I switch the import to com.squareup.moshi.internal.Util. The two failure paths keep their timing: null throws immediately, and absence throws after the object is consumed. A test should check three cases: a null status raises the unexpected-null error, a missing status raises the missing-property error, and a present status still parses.